The beauty settings screen reads and writes its four toggles (remove spots, brisk, dilute black eye, whitening teeth) through preference accessors named only by single letters. Nobody can tell from a call site which setting it touches, and a getter and a setter that share a letter turn out to belong to different settings. That makes a mismatched switch easy to introduce and hard to spot in review. Each toggle on this screen should be visibly tied to its own stored setting, with the saved on/off behaviour of every switch left as it is today.

Right now BeautySettingActivity sets each SwitchButton's initial state from MakeupCameraPref.k(), l(), m() and n(). In onCheckedChanged it matches the button id and writes through h(), i(), j() and k(boolean). The pairings are opaque. k() reads the remove-spots value, but k(boolean) writes whitening teeth. So the same letter means two different preferences depending on arity. Checking that a switch reads and writes the same key means cross-referencing the pref class every time. The other settings screens have the same problem, and there the letters clash across files: l(boolean) is the watermark setter while l() is this screen's brisk getter.

I want to give the MakeupCameraPref accessors descriptive is/set names and move every caller to them. Here that means isBeautyQubanqudou/setBeautyQubanqudou, isBeautyBrisk/setBeautyBrisk, isBeautyDiluteBlackEye/setBeautyDiluteBlackEye and isBeautyWhitenTeeth/setBeautyWhitenTeeth. I could add a comment at each call site or wrap the calls in local helpers. Either would leave the ambiguous names in the shared class for every other caller, so renaming at the source is the real fix. The rename has to land in MakeupCameraPref itself. It also has to reach PhotoSettingActivity, SelfieCameraSettingActivity, BillingManager and probably other callers that still need a look. Any leftover single-letter call would either fail to compile or, worse, bind to a surviving overload of a different setting.

The main risk is mapping a letter to the wrong name. Each new name must point at exactly the key the old method used, so stored user values carry over untouched. The view code, the single shared listener and its ignore-unknown-id fall-through stay as they are. A test should pin down, for each of the four switches, that toggling it persists that one preference and that reopening the screen shows the stored value on the matching switch and no other.